Three problems in the pull-to-refresh list screens. A failed load blanks out rows already on screen with the error/empty state. Scrolling to the bottom during a load fires duplicate page requests. Starting an activity with "finish this one" set gets the order wrong so the slide animation misbehaves. Each should behave properly.

In the load-failure branch of BaseOnRefreshActivity, after the error switch, the code always calls showViewState(2), then resets pendingPage, schedules refresh-done and dismisses the dialog. A failure on page two or a pull-to-refresh therefore hides content the adapter still holds. I'll show that state only when adapter.getCount() is zero and leave the cleanup as it is. Similarly, onLastItemVisible calls loadData(false) whenever hasMore is true. Repeated bottom hits during a request stack loads, so I'll also require !loadingData. I should check that loadingData is actually set and cleared around every load path, including failures, or paging could stall.

startActivityWithAnim currently finishes first, then sets the transition, then starts the activity. I'll start the activity, apply overridePendingTransition right after, then finish when ableback is set. Tests should cover a failure with and without existing rows, a rapid bottom scroll during loading, and the transition with ableback true.